When a stray or corrupt fragment is buffered before a real frame, the notification buffer never recovers. Every later merge still includes that fragment, fails the check and keeps growing. Valid frames arriving after a bad piece should still be recognised and returned.

Today `checkData` returns the data when `CmdUtils.checkData` passes. Otherwise, with `isMerge`, it appends the piece to `list`, and once there are two or more pieces it checks the merge of the whole list once with `isMerge` false. The merge always starts at the oldest piece. So one leftover or garbled fragment at the front makes every later merge fail, and the list only grows. I keep the single-level recursion. Before giving up, I also try merges that drop pieces from the front: start at index 0, then 1, and so on up to `list.size() - 2`. Each tail therefore has at least two pieces, since the newest piece alone has already failed the first check. The first tail that passes is returned. If none passes, the code falls through as before and every piece is kept.

Open edge cases: I still need to check how and where `list` is cleared after a successful merge. If only the success path clears it, the dropped older pieces go with it, which is what I want. The cost grows with the number of merges as the list lengthens, so a cap on the buffer may be worth a look. A test should feed a junk fragment, then a real frame split into pieces, and expect the frame back on the last piece. It should also confirm that a clean two-piece frame still passes on the first try.